Every network call in the app, including the wallet fetch and the extra-game wallet update in Jeckpot, builds a brand-new Volley request queue each time it runs. Each new queue starts its own worker threads and cache, which wastes resources. All screens should share one queue for the whole app instead.

In Jeckpot, both getWallet and the wallet update method call Volley.newRequestQueue(getApplicationContext()) and then add a StringRequest to that queue. Login, BaseActivity, the chart screens, the history screens and Profile all follow the same pattern, and some of their comments even say a new queue is built on each call. Every one of those queues spins up its own dispatcher threads and disk cache, and nothing ever stops them. On screens that refresh often, the app keeps piling up threads that do nothing.

I'll route every call site through one lazily created queue held in Common as Common.requestQueue(context). It will build the queue from the application context, so passing an activity as `this`, the way BidHistory does, won't leak that activity. Once no file calls newRequestQueue directly, I'll drop the Volley import everywhere. Each request's retry policy and its listeners stay as they are. A test should check that repeated calls hand back the same queue instance.